FileLoader still logs through app.sdk.common's LogUtil and takes ResourceHelper from that SDK. The rest of the fileloader module is moving to app.log.Logger and lib.common.base. FileLoader should follow, so its output stays under the "FileLoader" tag alongside the rest of the module and the old SDK dependency can go away.

FileLoader's static log and error helpers send each object to LogUtil.info and LogUtil.error under FILE_LOADER_TAG, which is "FileLoader". It also imports ResourceHelper from app.sdk.common.res. The module is moving to app.log.Logger, and the fileloader package gains a small FileLoaderLog helper that writes errors through Logger.error under the literal "FileLoader". FileLoader should use the same logger and tag so every line still shows up under one tag. The least disruptive step is to keep log and error with the same signatures and only swap the calls to Logger.info and Logger.error, so callers don't change.

ResourceHelper moves to lib.common.base.res. I'm assuming its API is unchanged, but that needs a check. I should also search the rest of the module for leftover app.sdk.common imports. A test should confirm that log and error still emit under the "FileLoader" tag at info and error level.